The phone-prefix screen's Dagger declaration module puts the ChoosePhonePrefixVM instantiator and its item view-model factory into multibound maps without a map key. Dagger needs a key for every map entry, so these contributions can't be registered or looked up by class. This module, and the sibling modules with the same problem, need properly keyed map entries so the graph builds and the screen resolves.

ChoosePhonePrefixVMDeclarationModule has two @Binds @IntoMap methods. One binds ChoosePhonePrefixVM.ChoosePhonePrefixVMInstantiator as Instantiator<*>. The other binds ChoosePhonePrefixItemViewModelFactory as ItemViewModelFactory<*, *>. Neither has a @MapKey-style annotation, and Dagger rejects @IntoMap contributions without one. Many other declaration modules probably have the same gap: month selector, technologies, purchases, splash, subscription lines, login info and inbox. So I fix them all together rather than one by one.

I'm not going to switch these to Set multibindings, because consumers probably look entries up by class. The instantiator gets ViewModelKey(ChoosePhonePrefixVM::class), keyed by the view model and not by the instantiator type, so lookups by VM class work. The factory gets ItemFactoryKey keyed by its own class. I still need to check that both annotations are real map keys whose value type matches the consuming map's key type. I also need to watch for two modules giving the same key to one map, since Dagger fails on duplicates. A test should confirm the graph compiles and that each map holds an entry under ChoosePhonePrefixVM::class and ChoosePhonePrefixItemViewModelFactory::class.